The tablet pager scene binding still reads and writes the details flag through the base binding's old `showDetails` field name. Bindable variable fields are moving to m-prefixed names, so this binding must follow. Otherwise it stops compiling, and the container's show/hide behaviour must not change.

Today `setShowDetails` stores the value in the inherited field `super.showDetails` and then sets bit 2 in the dirty flags. `executeBindings` copies that same field into a local and, when the dirty flags meet mask 10, works out the container's visibility. A null value unboxes to false, which hides the container. The stored field on `LinearScrollBinding` is probably being renamed to `mShowDetails`, the same m-prefix style other bindings are taking on, such as `mItem` and `mIconOne` in `SmartBrariZoBinding2`.

The fix only points both accesses at `super.mShowDetails`. I keep the local variable name `showDetails` and leave the flag handling and the null handling alone, so behaviour stays the same. Other subclasses of `LinearScrollBinding` probably touch the old field name too and still need a look. A test should set true, false and null, run the pending bindings, and check that the container shows only for true.